ReaderTest and BookmarksTest each repeat the same five-step routine: open the chapter grid from the main menu, wait for its adapter, tap a chapter, and wait for the reader to show a page. A copy that drifts from the others can break tests in confusing ways. The test helpers should offer one shared way to reach the reader from the grid.

Today aChapterOpensAtItsTitleCardAndPagesThroughButtonsAndSwipes does all of this inline. It taps btnchapters through Screens.tapAndOpen, casts the dasagrid view to a GridView, and waits until that grid has an adapter. It then calls performItemClick at position 0 and waits for a page on the SelectFilterActivity that opened. BookmarksTest runs the same steps. The Screens class already holds tapAndOpen, waitFor, open, started and waitForPage, so the combined routine belongs there too. I'll add readFromGrid(Mainmenu, position) to Screens, beside the helper that opens a chapter by intent. Taking a Mainmenu instead of launching one lets BookmarksTest keep its own menu reference.

In this file the test's opening steps become a single readFromGrid(launchToMainmenu(), 0) call, and the GridView import goes away. The position stays a parameter so later tests can open other chapters. Nothing the test checks should change: it still expects "Chapter 1\n\nBeginnings" on the title card and "1/5" on the counter, so those asserts show the helper behaves the same as the old inline code.